The paket data page in the PPOB top-up flow no longer builds. Many of its calls use names that the shared pieces it relies on do not declare. These include the products adapter, the base fragment, the view binding, the alert dialog factory, the payment-intent analytics event, the order request, the phone number input, the text highlighting helper and the currency formatter. The page should compile against those APIs as they stand and behave exactly as before. That covers product selection, the detail dialog, paying, the empty and error pages, and tracking. Without it the top-up screen cannot ship.

The fragment is out of step with the code around it. It builds its `PPOBCreditProductsAdapter` with `itemClickListener` and `onInfoProductClicked`. It overrides `getMenuRes`, roots its view through `setPageRoot`/`getPageRoot`, and reads binding ids such as `payText`, `packageRecyclerView`, `emptyTitleText`, `totalPayText` and `imgErrorPage`. It also calls `highlightStrings` as a free function that takes the text view as an argument, and calls `getPhoneNumber()` on `InputPhoneNumberPPOB`. None of these match what the sibling fragments now use. `PPOBCreditFragment` passes `productClicked` and `showDetailDialog`, reads `phoneNumber` as a property, and loads into `imgErrorPageIcon`. `SelectSttAdjustmentFragment` roots through `setRootView`. So the cause is drift in names, not a logic bug, and the fix is to rename each call to the current API rather than add shims or aliases.

Most renames are mechanical: `txtPay`, `rvPaketData`, `txtEmptyTitle`, `txtEmptyMessage`, `txtTotalPay`, and `imgErrorPageIcon` on the error view. The highlight helper becomes an extension on `txtErrorPageMessage` with `content`, `targetStrings` and `fontArg`. I change both the server-error and the no-internet call sites so they keep the same message, reload link and bold Montserrat font. `createOrder` takes `orderDigitalProductRequest`. `CurrencyFormatter.formatWithCurrency` takes `currencyCode` and `price`. I still pass the rupiah symbol string and `finalPrice`, so the output should not change.

Three mappings need more care because the names change meaning, not just spelling. In `OrderDigitalProductRequest`, `quantity`/`phoneNumber` become `qty`/`accountNumber`, and the number from the parent's input goes into `accountNumber`. In `PaymentIntentEvent` it is the other way round. The local `accountNumber` goes into `phoneNumber`, the product goes into `ppobCreditProduct`, and the paket data type name goes into `categoryName`, matching how `PPOBCreditFragment` fills the same event. I must not cross these while renaming.

The detail dialog is the riskiest part because one boolean flag flips its sense. The old call passed `isDescriptionAlignStart = false`. The current factory asks for `isCenteredGravity`, so keeping the text centred means passing `true`, not copying `false`. `isShowCloseButton = true` becomes `isUseImageClose = true`, and `onCancelClick` becomes `onDismiss`, which still only dismisses `DETAIL_PRODUCT_DIALOG`. The button texts and callbacks move to `positiveButtonMessage`/`positiveButtonOnClick` and `negativeButtonMessage`/`negativeButtonOnClick` with the same bodies. "Bayar" still selects the product, triggers pay and dismisses the dialog. `isCancellable` becomes `isCancelable`.

For the root view, `SelectSttAdjustmentFragment` returns `getRootView()` after `setRootView`. I plan to return `binding.root` directly, since that is the view I just handed to `setRootView`. That only holds if the base class does not wrap the content in its own container. I need to check `BaseSimpleFragment.setRootView`, and if it does wrap, return `getRootView()` instead. The other shared APIs also still need a look against their declarations: the adapter constructor, the dialog factory, the event class and the formatter. The other changed files suggest the names line up but do not prove it for this call site.

A test should first confirm the module compiles. Beyond that, it should check the footer: it shows only when a product is selected, and the total is formatted in rupiah. It should check the pay button is disabled while `errorState` is true. The empty state should pick the update-app image and texts when products are null, and the not-available ones otherwise. The detail dialog should be centred with a close image, and its pay button should create an order with `qty` 1 and the entered number as `accountNumber`. The tracked event should carry the paket data category.